In the orders list, a row that gets recycled while scrolling can keep the receive-step tip and step backgrounds of the order it showed before. After scrolling, an order that has not been received can show the "received" state that belongs to another order. Each row should show only its own order's steps, whatever order the row view was used for earlier.

In OrderAdapter's getView, the holder's receive layout gets its click listener cleared, its arrow hidden and its touch listener set. Then a switch on getExpressStatus sets the tip images. Some branches probably change deliveryLayout's background, tipReceiveImageView or receiveLayout's background, and the other branches leave them alone. A convertView that last showed an express status of 'c' therefore keeps those views when it is bound to an order whose status does not touch them. My fix is to reset those three views to their layout defaults before the switch: check_myorder_bg_normal for the two backgrounds and myorder_tip_wait for the receive tip. Resetting in one place covers every branch. The alternative of setting all three in each case is easy to get wrong when new statuses are added.

For the test, I log in, make two otherwise identical finished orders, and give only one of them express status 'c'. I open the completed tab and find which row holds the received order by its number. Then I call getView for the other position, passing that row as the convertView, the way ListView does when it recycles rows. The test asserts that the receive tip comes from myorder_tip_wait.